The home landscape card no longer compiles against the current codebase. Its imports still point at the old image-loading extension package and the old Koin package. Its call that opens an item's page uses a parameter name that `FlowManager.pageResolver` does not have. Tapping a landscape card should open the item's page with its block details, as it did before.

`HomeLandscapeViewHolder` imports `loadImageCenterCrop` from `it.evrinex.utils.extensions` and `KoinComponent`/`inject` from `org.koin.core`. The other home view holders use `it.evrinex.services.utils.extensions` and `org.koin.core.component`, and `FlowManager` itself now imports from `org.koin.core.component`. The extension probably lives under the services package now, and the Koin version in use probably expects the component package. So I point both imports at those packages, the same way the portrait, generi and match holders do.

The click handler calls `flowManager.pageResolver` with a named argument `blockPathID`. The resolver's parameter is `blockPathId`, so that call cannot compile. I rename the argument rather than add an alias to the resolver, because every other caller should share the one spelling. A test should check that tapping a landscape card passes both `blockType` and `blockPathId` through to the resolver. `blockPathId` is nullable here, because the constructor declares it `String?` and the new `HomeRowAdapter` passes `row.blockPathId` without `orEmpty()`, so the test should also cover a null value.